The post-image listener in the notifications code loads images through types and methods whose names are unclear (h_2, i_2, g, i, v, c, and direct writes to fields I and K). These do not match the Glide API that the rest of the project uses, so the helpers are hard to read and probably do not build against the real library. Rewrite them with Glide's public RequestManager/RequestBuilder API and keep the behaviour the same: the default text-post picture and a post's URL each load into the ImageView, with the loading placeholder shown while they load.

Today applyDefaultPostImage takes an i_2 request manager. It calls g with the string resource defaultpic_puretextpost_in_notifications2, then i with ic_loading_big, casts the result to h_2 and calls v on the ImageView. applyPostImage is worse: it gets a builder from c(), writes the URL straight into field I, sets K to true, then applies the same placeholder and target. From the way they are used, g looks like load, i like placeholder and v like into. Writing the model field and the flag by hand looks like what load does internally. Those fields are not public Glide API, so I will not keep the field writes. I will call requests.load(str) and get a RequestBuilder<Drawable>.

I am changing the parameter types of showDefaultPostImage and loadPostImage to RequestManager. Their callers then have to pass a real manager. The new GlideUsus.execute hands one over from Glide.with, and only when the context is non-null and, for an Activity, it is not finishing or destroyed. The related helpers move to the same API at the same time: ProfilePhotoListener, LikeNotificationAdapter's placeholders, ImageLoadingUsus's URI loader with DiskCacheStrategy.NONE and skipMemoryCache, and FollowingFollowerUsersAdapter. I still need to look for any other caller that uses the old signatures. I keep the RequestBuilder<Drawable> casts around placeholder. They are harmless and they match the style of the sibling files.

The behaviour must stay the same. The string resource and ic_loading_big stay as they are, and loading still goes into the same ImageView. A test should check that loadPostImage loads the given URL with the ic_loading_big placeholder, and that the default path loads the string resource's URL with that placeholder. What happens when str is null is now up to Glide's normal handling. That probably still shows the placeholder, but I should confirm it.